When MainActivity is recreated from saved state, for example after a rotation, the new layout comes back incomplete. The status bar loses its accent colour, the banner ad is missing, and tapping the get-pro button does nothing. A recreated activity should look and behave exactly like a freshly started one.

The recreation path in StateTest already restores settings and waits for EditFragment, but nothing checks the window or layout of the recreated activity. The status bar colour, the banner and the get-pro click handler are probably set up only on a first launch, or they are tied to objects from the old activity. bannerAdView is a static field on MainActivity, so after recreation it can still point at the previous activity's view. I will move that setup to run on every creation of the layout. I will also make bannerAdView an instance field, so each activity owns its own banner. GetProTest then has to read activity.bannerAdView rather than MainActivity.bannerAdView.

Other code that touches the static field probably needs a look as well. In StateTest, after recreation, the test should check three things. The window's status bar colour should equal colorAccent. The adViewId view should exist. Clicking btn_get_pro should open an alert dialog whose message is the pro_msg string, which shows the listener is attached to the new button and not the old one.